In the business order list, an order that has no product detail can show the product images of a different order. This happens when the list view is recycled. Such an order should show no products, so staff do not misread what was ordered.

In the order adapter's convert method, the shop RecyclerView is only touched when item.getDetail() is non-null. In that case it builds a product adapter, sets a horizontal LinearLayoutManager and attaches the adapter. When detail is null nothing happens. Because item views are recycled, the nested RecyclerView keeps whatever adapter an earlier bind attached. An order without details therefore shows another order's products. The existing comment even states this: the RecyclerView keeps the earlier adapter.

The fix I want is an else branch that sets the nested RecyclerView's adapter to null. I prefer this to hiding the view, because it leaves the layout's visibility alone and needs no matching re-show in the non-null path. It is also cheaper than attaching an empty adapter. I also update the comment to match. A test should bind a holder with an order that has details, then rebind it with a null-detail order, and check that the shop RecyclerView has no adapter. It should also check that a later bind with details still attaches a working adapter.